The FAQ and privacy screens each load their page through a WebView client made only for the FAQ, and they show no loading progress. I want both screens to use the shared web view client that shows progress, with a white colour, so page loading looks the same everywhere.

Today FaqFragment sets webViewClient to FaqWebViewClient after loadUrl, so that client handles navigation from the first page load onward. PrivacyFragment does the same. I want both on ProgressWebViewClient from app.textsettings. It takes two arguments. I pass null for the first and "#FFFFFF" for the second, so it is probably a colour. I still need to check what the null slot means in ProgressWebViewClient, and whether the client copes with it, before I rely on that. I keep the assignment after loadUrl, since the comment says the first load depends on that order.

The onResume call to setBottomBarAndAdVisibility changes from named arguments to positional ones (true, false). Other fragments get the same change, so the behaviour stays the same as long as the parameter order is bottom bar first, then ad, which I should confirm. The FaqWebViewClient import changes to ProgressWebViewClient. If nothing else uses FaqWebViewClient, it is probably dead code now, and I should check. A test should load the FAQ and privacy pages and check that links still navigate inside the WebView, that progress shows, and that the bottom bar is visible while the ad stays hidden.